The test methods in MemorialJobsTest carry prefixes such as j10_, j11_, j13a_ and j17_ in front of otherwise descriptive names. These prefixes point to a numbering scheme that the suite does not explain. They are also inconsistent: j13a_ appears on two different tests and j11_ is used twice, and they are not in order. Anyone reading a failure report or scanning the class has to ignore this noise to see what each test checks. The test names should describe only the behaviour they cover, like the rest of the test suite once it is tidied. Test behaviour must stay the same.

Every test in MemorialJobsTest is named as a code followed by a sentence. The code is something like j10_, j11_, j12_, j13_, j13a_, j13c_, j14_, j15_, j16_ or j17_, and the sentence is camel-cased and says what the test does. The sentence part already carries all the meaning. Examples are tabOneFromTheReminderIntentListsDaysDeletesOneWithItsAlarmAndOpensTheEditor and movingADayDropsItsOldAlarm. The code part adds nothing a reader can act on.

The codes are also muddled in ways that make them actively misleading. Two tests begin with j13a_: customReminderKeepsItsUnitAndCountUpToTheAlarm and theOnlyCheckedReminderStaysCheckedWhenTappedOrWhenACustomOneIsCancelled. Two begin with j11_, and one of them, aRecreatedEditorKeepsTheDayItWasOpenedWith, sits after j13c_ in the file. Several tests share j15_ or j17_. So the numbers are not unique identifiers and do not give an order. They probably refer to some external job list that the code does not define. Keeping them invites people to maintain a scheme nobody can check.

I could renumber them consistently, but that keeps the dependency on an unexplained list and forces renames every time a test is added. I could also pull the codes into comments. That gives no real benefit, because the descriptive names already state the scenario. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. The remaining names are distinct from one another, so nothing collides once the prefixes are gone. I do need to check that j11_ and j13a_ were the only things separating any pair. They were not: each pair already has different sentences after the prefix.

The same pattern runs through the rest of the suite, so this class should not be tidied on its own. MapLocationFragmentTest and MapNavigationTest use j4_ through j8_ prefixes, and those should lose them in the same way. FeedbackActivityTest, AppStartTest and AgreementPageTest have class KDoc that opens with "J20", "J1, J3 and J22" or "J2:". Those comments should keep their description and drop the codes. A reader would otherwise find the numbering surviving elsewhere and wonder whether it still means something. I should grep the project for any remaining j-numbered references afterwards. That includes build filters, CI configuration or documentation that selects tests by name, because a filter on a method name like j17_ would silently stop matching.

Only names change. The bodies stay exactly as they are, including the fixtures built through CommemorationDayStore, BirthdayStore, CategoryRepository and ReminderAlarms, the calls into PlayAddActivity, PlayReminderSettingActivity and PlayCategorySettingActivity, and every assertion. The @Test annotations stay on each method, so JUnit with the Robolectric runner still discovers the same set of tests. Kotlin identifiers may begin with a lowercase letter, so names starting with words like a, the, tab or moving are all valid.

No new test is needed, since behaviour does not change. What I should confirm is that the suite still runs the same number of tests and that all of them pass under their new names. A drop in the count would mean a method lost its annotation or two names collided. Any failure would point at an accidental edit to a body rather than to the rename itself.